When a project list load or pull-to-refresh returns a connection error or a failure code, the list stays hidden and the pull-to-refresh indicator keeps spinning. Whatever the outcome, the list should come back and be refreshable again, so users aren't left looking at a blank screen.

In ProyectoActivity the result callback hides mLoadingProgressBar and calls activateRefreshButton before any check. It then returns early when Constants.alertMessageConnection reports a problem. It fills the list only when the result is non-null, has a list, and getCodigoRespuesta is 0. fetchData probably hides the list before loading, as it does in the sibling activities. On every other path mProyectoListView therefore stays gone, and onRefreshComplete is never called, so a pull gesture is left hanging. I'll make the list visible and call onRefreshComplete right next to the spinner reset, before any check. That covers every exit and keeps the fix in one place, instead of adding a call to each branch.

An empty successful result still has to hide the list afterwards, which the existing empty branch probably does. The comment about failure outcomes needs rewording: after this, the list stays as it was rather than hidden. The same fix goes into the sibling activities, and the fragments get only the onRefreshComplete call. Tests should check three things after a connection error or a non-zero code: the list is visible, the refresh has completed, and an empty success still shows the empty text.